The number plate input composable does not build against the current Compose APIs or the plate-drawing composable it wraps. Its focus check, keyboard show call, focus request and keyboard type go through short, unclear member names, and it passes arguments the plate composable no longer takes. I want it to compile and keep its behaviour: tapping a cell or gaining focus opens a numeric keyboard.

Right now `NumberPlateInput` calls `focusState.d()`, `keyboardController?.a()`, `focusRequester.b()` and `KeyboardType.i`. It is unclear what these are, and they do not match the focus, keyboard and requester APIs the rest of the code uses. The intent is plain from context and from the comment in `onClick`. The focus listener should show the keyboard once the field is focused. A tap should first report the cell index through `onFocusIndexChanged`, then request focus, then show the keyboard. So I use `isFocused`, `show()` and `requestFocus()`, in that same order. For the keyboard type I pick `KeyboardType.NumberPassword`. It gives a digits-only pad without suggestions, which suits plate entry, where plain `Number` would probably let decimal or sign keys through.

The decoration box also calls the plate composable under old names. It now needs `NumberPlateHandler` with `firstGroupSize`, `secondGroupSize`, `selectedIndex` and `plateType`. The values do not change: 3 and 5 for `PlateType.NEW`, otherwise 4 and 2, plus the same text, focus index and click handler. This is a rename only. Other call sites of the plate composable still need a look, as do neighbouring files going through similar renames. A UI test on the `NUMBER_PLATE_INPUT` tag should check that a tap reports the right index and brings up the keyboard, and that both plate types show the expected group sizes.